The database class exposes its six DAOs through Java-style `getXxxDao()` functions. Kotlin callers should instead read them as properties, such as `database.accountDao`, in line with the abstract `val` members the DAO classes already use. Each accessor's DAO type stays the same.

Today `QianyanDatabase` declares six abstract functions, `getAccountDao()` through `getDiaryDao()`, returning `AccountUpdater`, `NotInterestDao`, `DiaryDraftDao`, `ScrapDraftDao`, `SearchRecordSaver` and `DiaryRepository`. I am turning each into an abstract `val` with the same type. The accessor names don't obviously match their types: `userDao` is a `NotInterestDao` and `giftDao` is a `ScrapDraftDao`. Renaming them would widen the change and touch every caller, so I keep both names and types and only change the declaration form.

An abstract `val accountDao` still compiles to a JVM getter named `getAccountDao()`. Java callers and the generated database implementation should therefore still line up, but I still need to confirm that the Room processor in use accepts abstract properties as DAO accessors. Kotlin call sites that invoke `getAccountDao()` and the others as functions will no longer compile and must switch to property access, so I have to find and update all of them. A test should build the database, which probably means an in-memory one, and check that each of the six properties returns a usable DAO of the expected type.